The partner filter in the archive has no test. Two rules decide what the list shows: a section header with no partner under it is hidden, and a partner that can only be used in a shop is hidden when bluetooth is off. Nothing currently checks these rules, so a change to the adapter could quietly bring back empty sections or shop-only partners that cannot be used. I want the existing archive rules test to cover this filtering, both with and without bluetooth, so the behaviour stays fixed.

The archive rules test currently checks only how the backend's answers are read: the transaction array and the category amounts, through their deserializers. The partner list is the other rule under the archive, and it lives in `PartnerAdapter`. The adapter keeps a flat `dataset` of `PartnerCardWithHeader` entries, where headers and partners sit side by side. It seems to work out its visible rows with `updateVisibleItems(bluetooth)`, which returns how many rows remain, and `indexOfHeader(name)` finds a header's position among those rows. I am testing the adapter as it stands and not changing its code, so the test has to match what it does now.

The adapter is an Android adapter and needs a `PartnerClickListener`, and that listener takes a `View`. Because of this, the class has to run under `RobolectricTestRunner` and cannot be a plain JVM test. The deserializer tests already in the class should run fine under that runner too. I pass a listener that does nothing, because clicks are not what I am testing.

For the fixture, I put a header directly before another header ("Bollette" before "Ricariche") and a trailing header with nothing after it ("Enti"). Both of these should disappear. Under "Ricariche" I put two partners. The first, "Tabaccheria", is probably marked by its third argument "ricevitoria" as shop-only. The second, "TeleMobile", is marked "app". With bluetooth off I expect two rows, "Ricariche" at index 0 and "Bollette" at -1. With bluetooth on, the shop partner comes back and I expect three rows. Calling the method twice on the same adapter also checks that it recomputes from the full dataset each time rather than filtering what it already filtered.